The Robolectric tests label their classes and test methods with journey codes such as "J5", "J7", "J8" and "J10". These codes point to a numbering that lives outside the code. Someone reading UsersTest, or any of the other test classes, cannot tell what "J9 rules" means without that outside reference. The comments should say in plain words which screen or flow each test covers: the role page, therapist login, patient login, the patient list, add, and details or delete. That way the tests explain themselves and stay readable even if the numbering changes or goes away.

Today UsersTest opens with a class KDoc that reads "J5–J10: role, logins, patient list, add, view/edit/delete". Above each test there is a line comment that starts with a journey code. One is only "// J5". Others are "// J8: tap signs in, the add cover opens J9, the modify icon opens J10". The codes add nothing the code itself defines. The activity names UserRoleActivity, UserPatientLoginActivity, UserPatientListActivity, UserPatientAddActivity and UserPatientDetailsActivity already say which screen each test drives. The J-numbers are just an extra layer a reader has to decode.

The fix is to drop the codes and, where they carried meaning, put the screen's name in their place. The bare "// J5" becomes "// role page". "J6 and its rules" becomes "therapist login and its rules", and "J7 and its rules" becomes "patient login and its rules". The J8 comment has to change its inner references too. "Opens J9" and "opens J10" become "opens the add page" and "the details". Where the remaining text already names the subject, I just strip the prefix. This applies to the guest button comment and to both details and delete comments. The KDoc keeps its list of flows and loses the "J5–J10:" range in front.

I could have kept the codes and added a legend somewhere. That would keep the outside numbering alive and make every reader look it up. Plain names carry the same meaning with nothing else to maintain, so I am removing the codes entirely rather than explaining them.

Other parts of the same comments carry real facts, and I leave those words as they are. Examples are "50 a page with load-more on scrolling, search on each keystroke" and "empty and wrong passwords are refused". I am not touching any test bodies, names or assertions. The method names already describe behaviour well, for example patientListPagesAndSearches and deleteAfterConfirmationAndListUpdated. The comments only need to agree with them.

The same numbering appears in the other test classes' headers, so they should change together to stay consistent. DeviceDataTest has J3 and CommunicationManageActivityTest has J2. LiveBusTest has J4 and SessionsTest has J13–J15. UnityTrainHandTest has J12 and J16, and TrainJobsTest has J11–J15. Each header gets a plain description of its subject. For instance, the TrainJobsTest header should name the training home and the hand, task, game and linkage pages instead of J11–J15. The "events 273–288" range in DeviceDataTest is a real number range, not a journey code, so it stays. After these edits I should still search the test sources for any remaining "J" codes, because a stray one would undo the point.

Only comments change here, so no new test is needed. What matters is that the suite still compiles and the same tests still pass. Running the Robolectric tests once confirms that no edit slipped into code by accident.